The home feed's short-news section puts the "By …" byline in the author field rather than the publisher field, so the attribution probably does not show where cards read it. The full-screen shorts list also formats relative times with a different helper than the home feed. Both screens should show the same byline placement and the same "time ago" text.

Today mapInShorts in FeedViewModel replaces the whole shorts state with a success state. It builds InShortsUiState with named arguments, apiState with isLoading false and isSuccess true, and it maps each feed item. The prefixed publisher ("By " plus the name, or an empty string when the name is null or empty) goes into author, and the timestamp goes through the private String?.timeAgo. A null feed gives an empty list. I move the byline into publisher, because that is the field the shorts transform in the inshorts package fills with "Story by …". I also make timeAgo internal so that transformInShortsFeed can import it in place of formatRelativeTime, which gives both screens one relative-time format.

The view model's state no longer matches _inShortsState. I update through inShortsState, cast to MutableStateFlow, under an unchecked-cast suppression, which matches how the other handlers now reach uiStateFlow and matchesFlow. I pass the ApiState and InShortsUiState arguments by position. The third ApiState flag is false, and I still need to check its meaning against the constructor. The explicit Any type on emptyList is unclear and needs checking against the news field's type. A test should cover a null feed giving an empty list, a null or empty publisher giving an empty byline, and a normal publisher giving "By " plus the name.